The weather cache code in WeatherRepository is hard to follow and easy to get wrong. CurrentWeatherRecord's accessors have names that say nothing about weather: the icon goes through setRequestId, the text through setPlacement, the temperature through setWidth, the max and min through setHeight and setTimeoutMs, the location key through setFormat, and the unit through setAdUnitId. Anyone changing the notification or the cache has to map each one by hand. I want the repository to read in weather terms, with the same values stored under the same JSON keys, so cached data already on devices keeps loading.

WeatherRepository fills a CurrentWeatherRecord in three places. It fills it from the current location's conditions, then from the first forecast day's minimum and maximum, and finally merges it into the JSON cached in PreferenceStore. Each step calls accessors whose names have nothing to do with weather. The icon goes through setRequestId, the text through setPlacement and the converted temperature through setWidth. The max and min go through setHeight and setTimeoutMs, the location key through setFormat and the unit through setAdUnitId. Why the record uses these names is unclear. What matters is that reading the repository means keeping a mental table of which odd name holds which value, and one wrong pick puts, say, the minimum into the maximum slot with nothing to catch it.

The fix is to give the record accessors that say what they hold: getWeatherIcon/setWeatherIcon, getWeatherText, getTemperature, getMaxTemperature, getMinTemperature, getLocationKey and getTemperatureUnit. The repository then calls those. I am deliberately not renaming the private fields. The record goes through JsonUtils.fromJson and toJson, and the field names are the JSON keys. Renaming them would make every cached record read back as nulls after an update, and the notification would come up empty until the next fetch. So only the method names change, and a class comment records why the fields keep their names. A parallel set of well-named wrappers next to the old methods is another option, but that leaves two ways to reach each field. I would rather have one.

Behaviour has to stay exactly the same, and the merge step is where that needs care. It copies each field from the incoming record only when that field is non-null, so a partial update from the forecast path doesn't wipe the icon or text set by the current-conditions path. The unit is the exception: it is copied unconditionally, and setTemperatureUnit keeps the checkNotNull its predecessor had. I keep the null checks and that one unconditional copy exactly as they are, each pointing at the same field as before. The locationKey guard in both fill paths also stays, so a missing key never overwrites a cached one.

Other callers must move to the new names in the same change or the build breaks. NotificationHelper reads the unit, location key, temperature, text, icon and range to build the RemoteViews. The getCityName fallback in the repository's coroutine lambda reads the record too, and it still needs a look. It currently takes its city name from the adUnitId accessor, which now reads as getTemperatureUnit. Renaming makes that read look questionable, and whether it is intended deserves checking separately. I shouldn't quietly change what it returns here.

Other code that might touch these accessors by their old names also needs a search across the project, since any leftover call will fail to compile. That at least makes a missed spot loud rather than silent. The constructor and the defaulting constructor keep their parameter names and order, so they are unaffected.

A test should pin down the storage format. Build a record through the new setters, serialize it and check that the JSON uses the old keys with the right values. Also deserialize a JSON string written in the old shape and check that each new getter returns the matching value. A second test should cover the merge rules. A record with only max and min set must not clear the cached icon, text or location key, and the unit must always be overwritten.